The search icon in the user filter combo box is drawn starting at the component's right edge, so it ends up clipped or off-screen. It should sit centred in a 15-pixel DPI-scaled slot that ends at the right edge, so the icon is fully visible inside the field.

Right now the paint code sets the x position by taking `width` and adding half the difference between the scaled 15-pixel slot and `searchIcon.getIconWidth()`. That treats the slot as if it began at the right edge. With width 200, a 19-pixel slot and a 12-pixel icon, x comes out as 203, which is past the component bounds. The comment even describes the slot as starting at the edge, so the arithmetic matches the comment. The arithmetic itself is fine. The problem is which way the slot sits.

The smallest correct fix is to also subtract `ELODPIScaler.getScaled(15)`, so the slot ends at the right edge: 200 − 19 + 3. I'll update the comment to match. The vertical centring via `y` stays as it is. The `g2.scale(2, 2)` branch earlier probably needs a look, since a scaled graphics context would also scale this x. A test should check that the icon's x plus its width stays within the component at several DPI scales.